Requesting a new cheque book can be submitted with nothing chosen. The check for the number of books and pages does not notice that the prompt is still selected, and the delivery branch is never checked. The branch list often stays empty when branches load after the rest of the form. Cheque activation searches with an empty date, and leaving the screen while a request is in flight can crash the app. Each missing choice should get a clear message, branches should appear whenever they arrive, and late responses should not crash.

The fragment builds its request forms from several network responses, and they arrive in no fixed order. The branch response only stores `branchArray`. The spinner is rebuilt in `populateBranchSpinner`, but that runs only when `disallowedBranches` is non-empty. So if branches arrive after the requisition info, or if no branch is disallowed, the spinner keeps just the prompt. I will gate the rebuild on `branchArray.length()` and call `populateBranchSpinner` from the branch handler as well. The other call site can then rebuild again when the disallowed codes arrive. I still need to confirm that `branchArray` starts as an empty array and not something that fails on `length()`, and that the loop still filters out disallowed codes.

`validateNewCheque` tests `childCount == 0` on the number-of-books and page spinners. A populated spinner probably always has a child view for the current item, even when that item is the prompt, so the check passes with nothing chosen. What matters is whether the selection is still the prompt at position 0. I will compare `selectedItemPosition` against 0 instead. I will also add a branch check, on position 0 or an empty `branchCode`, with "Select delivery branch!!". Checking `branchCode` too covers a selection that did not map to a code.

Cheque activation skips `validateInputs` and calls `fetchReferenceList(requisitionDate)` even while the date is still "". I will run `validateInputs` first and show "Select date of cheque requisition!!" when the date is empty. I could disable the button until a date is picked, but a toast matches how every other missing field is reported in this form. Activation still skips the confirmation dialog, which is intended.

The crashes come from callbacks that outlive the fragment. `onStart`, `onComplete`, `onResponse` and both `onBalanceReceived` callbacks call `requireContext()` or `requireView()`, and these throw once the fragment is detached. `onStart` can simply return when `context` is null, since there is nothing to show. `onComplete` still has to dismiss the processing dialog, so it uses `roots.context` rather than skipping. `onResponse` and the balance callbacks return early when `!isAdded`. The branch-name observer is tied to `requireActivity()`, so it survives the fragment's view and stacks a new observer each time the view is recreated. Tying it to `viewLifecycleOwner` fixes both problems.

One edge case follows from rebuilding the spinner at a new moment. Replacing a spinner's items before it is laid out can deliver `onItemSelected` with a null view. The listeners declare `view: View`, and Kotlin throws on that null. I will make the parameter `View?` in both listeners. Neither listener body needs the view.

The Robolectric test for a new cheque book should wait until both the book spinner and the branch spinner hold more than the prompt. That pins the late-branch fix. It should then press submit with nothing selected and expect "Select number of cheque book!!". After choosing item 1 in books, pages and branches, the request should reach confirmation. A further test could press activation without a date and expect the date message.